Every game board's private message dialog sends the typed message through its own copy of the send logic, spread over several near-identical listeners. When one copy is fixed or changed, the others drift. I want the OK and Enter behaviour defined once and shared by every board, so the boards behave alike.

Today WhisperOkListener checks whether the activity is a TetrisBoardActivity or an XiDachBoardActivity and calls sendReply with that board's input text, messageInput or whisperInput. ReplyOkListener already does the same thing for Caro and Cờ vua, and the single-board listeners for Phỏm, Bài cào and Tiến lên repeat it again. The Enter listeners have their own copies too, each with its own key-down guard. I will make ReplyOkListener the only place that knows each board's input field, with branches for Tiến lên, Bài cào, Phỏm, Tetris and Xì dách added. WhisperOkListener then just forwards to it, and the per-board OK listeners do the same. I forward instead of deleting the classes because the boards probably still construct them by name, and removing them would mean editing every board.

ReplyEditorActionListener keeps its ACTION_DOWN guard and calls ReplyOkListener.onClick with a null dialog. That is fine because onClick never touches the dialog. Every Enter listener then forwards to it, so the guard lives in one place. The instanceof checks have to stay disjoint, so that no board matches two branches and sends twice. A test should check that each board sends exactly once on OK, sends once on an Enter key-down pair, and reads the right field on Tetris and Xì dách.